The popup from ShowView.showWindow is built once and then reused for every later call, even when the call comes from a different activity. It keeps the view inflated from, and tied to, the first activity. Opening it from a new activity should give a popup that belongs to that activity.

Today showWindow stores mActivity into the static myActivity and the listener into mcallbacklListener on every call. It inflates the view and creates the PopupWindow only when popupWindow is null. After the first call, the view and popup stay tied to whatever activity inflated them. Only the list contents get rebound. When another activity calls in, it gets a popup whose view came from a context that may already be finished. That is probably the source of the failures or the wrong context when showing it.

The fix is to compare the incoming activity with the stored one before overwriting myActivity. Then I rebuild when popupWindow is null or the activity differs. I could rebuild on every call, but that would throw away the reuse the existing comment describes for repeated calls from one activity. A test should check two things: two calls from the same activity reuse one popupWindow, and a call from a second activity creates a new popup and view inflated from that activity.